In DeviceIds.selectImei, the locals holding the two IMEI values from the map are called temp1 and temp2. The names hide which slot each one holds, so the selection rules are harder to read and check. The locals should be named for what they hold, and behaviour must not change.

Right now selectImei pulls "imei1" and "imei2" from the map into temp1 and temp2. If temp1 is empty it returns "". It returns temp1 if temp2 is null, or if both trimmed lengths are 15. It falls back to temp2 only when temp1's trimmed length isn't 15 and temp2's is. The comments already point out quirks: an empty imei1 never looks at imei2, and the lengths are checked after trim() while the untrimmed value is returned. "temp" tells a reader none of this. Naming the locals imei1 and imei2, after the map keys, makes each condition read against the comments directly.

This is a pure rename. Every reference moves together, and the logic and the existing comments stay as they are. I'm not fixing the quirks here, to keep the change reviewable. A test should pin the current outputs: a null map, an empty imei1, a null imei2, both 15, only imei2 at 15, and padded values that come back untrimmed.